The notification LED color is written as the raw hex literal 0xffff0000 in several places in IncidentManager and NewsfeedManager, which makes it hard to see at a glance that the light is red. NewsfeedManager also sets priority with a bare 2. These should be written readably and consistently, with the same behaviour.

IncidentManager builds two notifications that call setLights with the ARGB literal 0xffff0000, lit 333 ms and dark 150 ms: the all-clear one and the ongoing one for the primary incident. The all-clear one has a comment explaining the literal is opaque red. Android's Color.RED has that exact value, so using it changes nothing at runtime and makes the intent obvious where it is written. Defining my own constant would only duplicate what the platform already provides. The durations stay as they are. I need to add the android.graphics.Color import.

NewsfeedManager has the same setLights literal. It also calls setPriority(2) with a comment saying 2 is the maximum. I'll switch it to Color.RED and Notification.PRIORITY_MAX, which IncidentManager already uses, and drop that comment. I should check that Notification is imported there. Nothing behaves differently, so a test only needs to confirm that the built notifications still use 0xffff0000 for the light color with the same timings.